Baseline processing marks fiber tasks as timed out when the status's `time` is over an hour old. A task whose status was recently updated is wrongly failed and dropped from compensation. Measure the timeout from the status's last update instead.

In the loop over `fiberStatusList`, each `FiberBaseEventStatus` is checked with `LocalDateTimeUtil.isOverTimeOneHour(fiberBaseEventStatus.getTime(), System.currentTimeMillis())`. If it is over, the `sorId` goes into `failedSorIds` and the loop continues, so the task is never queried and never queued for compensation. `getTime()` is probably set once, when the event or status is created. A long-running task that is still making progress therefore crosses the one-hour mark and gets failed even though its status changed moments ago. The intended rule is one hour since the last update, so the check should read `getUpdateTime()`. The comment needs the same wording fix.

I am only swapping the timestamp argument. The helper and the skip-compensation behavior stay the same. I still need to confirm that `getUpdateTime()` has the type `isOverTimeOneHour` expects and is always filled in, and how a null is handled, for example on rows that were inserted but never updated. A test should build a status with an old `time` and a recent `updateTime` and assert it is not in `failedSorIds`. A second status with an `updateTime` more than an hour old should be marked failed.